The screens colour the status bar whenever the SDK level is above KITKAT, but the window status-bar colour call only exists from LOLLIPOP. Every screen with this guard should apply the colour only where the platform supports it, so no device runs that code without the API.

Right now onCreate tests SDK_INT > KITKAT before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting the colour. That condition is really about the API level that setStatusBarColor and the draws-system-bar flag belong to, which is LOLLIPOP. Comparing "greater than KITKAT" admits every level after KITKAT, and that probably includes KITKAT_WATCH. That level has no setStatusBarColor, so calling it there would probably fail at runtime. Lint also cannot link a "> KITKAT" check to a LOLLIPOP-only method. So I am changing the test to SDK_INT >= LOLLIPOP and rewording the comment to explain why that is the floor.

I could wrap this in one shared helper, but each activity already carries its own copy of the block. So I am making the same one-line guard change in Settings, Apgar, HomeFragment, login, the profile and password screens and the others. A test should pin down that on LOLLIPOP and above the translucent flag is cleared and the colour is applied, and that below LOLLIPOP the window is left untouched.